Several view-binding and adapter classes look up view IDs through nested classes such as `R.ResourceIds` and `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These lookups should resolve through the standard resource class so the bindings compile and find their views.

In this binding's `bind` method, each child lookup stores the view ID in `id`, then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the exception names the first absent view. The order is cellAccount, tv_key, then tv_val. The IDs currently come from `R.ResourceIds`, which the standard generated `R` does not have. Those references probably fail to compile, and sibling classes use `R.ViewIds` the same way. The fix is to point each reference at `R.id.cellAccount`, `R.id.tv_key` and `R.id.tv_val`. I considered adding an alias class instead, but that would only hide the mismatch and add one more thing to keep in sync with the generated resources.

The change spans many files. It includes the other bindings, the data-binding `Impl` classes with fully qualified `R.ResourceIds` in `sViewsWithIds`, and the adapter that imports `R.ResourceIds` directly. That import has to go. The lookup order and the break-to-throw behavior stay the same. A test should inflate this layout and check that binding succeeds. It should also remove tv_key and check that the error names tv_key's resource.